The menu's class-time entry does nothing when tapped, so users cannot reach the class-time screen. The firmware version check is also tied to one hardcoded server address. Tapping the entry should open the class-time screen, and the firmware server should be configurable.

Right now the click listener on m_classLayout in MenuActivity has an empty onClick, so the row looks tappable but does nothing. ClassTimeActivity already exists, so I only need to start it from there. I build an Intent with getApplicationContext() and setClass, which matches how this file probably launches other screens. ClassTimeActivity is also getting wired up: its sync buttons will call syncTime, which sends the phone's time to the device.

The version check builds its request from a fixed https literal. FwUpdateActivity and the new debug UpdateActivity hit the same paths, so I'll route all of them through HelpUtils.getFwServer(). It reads the fw.server system property and falls back to the current address. The path suffix "/download/audiosystem/version.json" stays as it is.

One edge case: the property must not end with a slash, or the URL gets a double slash. A test should check that the default gives the old URL exactly, and that setting the property changes the host.